The clean flow is hard to follow because its names don't match what they hold. The clean status exposes "level" and "tier", but they actually carry the run's outcome state and the number of processes cleaned. The scanner is called "cleaner", and a process is called "detail". Worse, the result screen decides what to show by comparing against "level" constants that only happen to share values with the outcome states. Names across the clean code should say what they mean, and behaviour must not change.

Today CleanCallback writes outcome states such as STATE_NOTHING_CLEANED and STATE_FINISHED through ScoreCalculator.setLevel. It stores the cleaned count through setTier and clears manager.cleaner once a run completes, using casts to CleanManager that do nothing. Meanwhile SpeedUpAnimationListener decides whether to show the best-status text by checking getLevel against LEVEL_LOW, LEVEL_MEDIUM and LEVEL_HIGH. Those hold 1, 2 and 3, which equal STATE_NO_LISTENER, STATE_TOO_FREQUENT and STATE_NOTHING_CLEANED. The screen works only because the two sets of numbers line up, and nothing in the code says so.

I want one concept here, the outcome state. I'll drop the LEVEL_* constants and keep the STATE_* ones, adding a STATE_NONE of 0 as the default that LEVEL_NONE used to supply. The accessors become getState and setState. setTier becomes setCleanedCount, and the listener compares against the STATE_* names directly. Keeping both constant sets and documenting the overlap would preserve the trap, so I'd rather remove one. In CleanManager, cleaner, config and priority become scanner, options and depth, to match what they are, and I'll drop the redundant casts in the callback. The ProcessInfo parameters in the callback, ProcessKiller and ServiceStopTask become "process". These are pure renames, so every comparison, threshold and return code stays the same. Any other code that still calls getLevel or setTier, or uses LEVEL_*, needs a look.

Tests should confirm behaviour is unchanged. A missing listener should give state 1 and return -1. A call within 10 s of the last finish should give state 2 and return -2. A run that cleans nothing should end in state 3, and one that cleans something should end in state 4, with the cleaned count and memory recorded. The result screen should show the best-status text for states 1 to 3 and a score for state 4.